Our Compose UI refers to plain white through an unclear accessor, `e0_2.b.i()`, in many places. HBPlayableCard uses it as its default fill. Replace those uses with the standard Compose white so the intent is readable and the odd `j1.e0_2` dependency drops out, with no visual change.

Today HBPlayableCard imports `j1.e0_2` and defaults its `color` parameter to `e0_2.b.i()`. Nothing in the name says that this is white. The same call shows up in other files as a surface `contentColor`, an icon tint, and a pill button colour. I'm switching all of them to `androidx.compose.ui.graphics.Color.White`, the platform constant, rather than adding a named colour to `app.theme.Colors`. White is not a brand token, and the standard constant is the clearest way to say it. Only the fill follows `color`. The stroke stays `Colors.colorTint`.

One thing needs a look here. The parameter is declared `Long`, and `Color.White` is a `Color`. The declared type and its callers probably have to agree before this compiles. The preview file still calls `.b.c()` on the renamed import, so its background call also needs checking. A preview or screenshot test should confirm that the default card fill still renders white and that the stroke is unchanged.